The parameter of initAllLikesView in LikedActivity is named Review. That is capitalised like a type and does not say what the list holds, a list of ReviewLike entries. I want a name that matches what it holds, so the adapter setup reads clearly and matches the doc comment that talks about likeList.

Right now initAllLikesView takes a List<ReviewLike> called Review and hands it straight to the new ReviewLikeAdapter. Before the method, the comment says the adapter shares the same list instance as likeList, and that addAll and clear on it show through the notify calls. The parameter name Review hides this. It reads like a class name and points to a review rather than to the likes. Renaming it to likeList makes the signature match the comment and the field it probably receives. Nothing else in the method uses the name apart from the constructor call, so only that call changes. Java callers pass the argument by position, so they need no edits. Behaviour stays the same.

The rename is part of a wider naming and typing cleanup. In NewsFeedActivity, btnAddd becomes btnAddNoFeed, and initAllPost now takes a List<Post> instead of needing a cast to ArrayList. No test is needed beyond the activity still compiling and the list still updating through the shared instance.